The per-object flag read from a level map's object table is called "additive" everywhere, and RampObject's comment says it maps to a blend mode. In fact it marks objects drawn mirrored. The misleading name invites wrong changes to drawing code. Name and document it as the flip flag it really is.

In RampObject the constructor sets flip from objectEntry.additive as 1 or 0. Later, after loading the image, a nonzero flip becomes 2, and the comment calls this an additive-to-blend-mode mapping. The field only ever feeds flip, and a value of 2 here reads as a mirror transform for drawing, not a blend mode. So the name and the comment both mislead. ObjectEntry's doc already calls the byte "the flip flag (additive)", so renaming the field to flipped and fixing the comment is a straight clarification. Adding a second accessor would not help, because the old name would still be there to confuse people.

Renaming the field means every use has to change with it: GameObject, IceBlock and CaveSection, which read it, and ObjectTable.readObjects, which writes it and where I also tidy the local names. The binary format and all values stay the same, so a test should only check that a nonzero flag byte still gives flip 2 and a zero byte gives 0.